The date input calendar widget cannot be used as it stands. It refers to its switch, cancel and Gregorian helpers and to a year picker dialog in a package that does not match where the rest of the calendar core lives. Its "next month" arrow is looked up under an id that belongs to some other screen, so the arrow is probably never found or wired. I want the widget to build and construct cleanly, and the next and previous arrows to page through months. Switching between Hijri and Gregorian should land on the same day. Users pick dates with this widget, so it has to work.

InputCalendar imports CalendarAdapter, PersianDate and PersianDatePickerCalendar from app.core. The cancel, Gregorian and Hijri switch listeners and the Gregorian adapter it imports come from a bare core package instead, and so does YearPickerDialog. The listener and adapter classes belong in app.core next to the rest. Each listener holds the InputCalendar and calls useHijriCalendar, useGregorianCalendar or yearPickerDialog.cancel(). So I point the imports there. The next button is looked up with R.id.btnCreateAccount, which looks like an id from an account screen. In this layout the arrow is probably btn_next, beside btn_previous and output_month. If the id isn't in the inflated view, findViewById returns null and the setOnClickListener call right after it throws during construction.

For the year picker I could write a small YearPickerDialog class. But the widget only calls setContentView, getWindow and cancel on it, and Material's BottomSheetDialog already gives all three. So the field and the constructor call take that type, and I import it from com.google.android.material.bottomsheet. The cancel listener reads the field directly and calls cancel(), which BottomSheetDialog supports. The Objects.requireNonNull check on getWindow() after setContentView stays as it is. A BottomSheetDialog probably needs a Material-derived theme, so the context has to carry the app theme.

Separately, the year–month dialog activity now returns its month 0-based, like Calendar.MONTH, rather than adding one. It also calls setFullScreen from app.core. A Robolectric test should build the widget on a ContextThemeWrapper with R.style.AppTheme. It should set 1 Ramadan 1445 in Arabic and check that the month text starts with Ramadan. One click on next should show Shawwal, and previous should go back. Switching to Gregorian should report an English locale and 11 March 2024. The reverse case is 7 July 2024, which should switch to 1 Muharram 1446. Months are 0-based throughout.